The notification handler picks its behaviour by comparing the route path info's service type against bare integers. Type 20 gets a builder with only a small icon, and types 8, 12 and 9 never post or update a notification. Nothing in these checks says which customer site each number means, so reading or changing them means looking up the numbers somewhere else. A typo in one of the two matching suppression checks would also go unnoticed. The checks should name the site each value stands for, consistent with how service types are being referred to elsewhere in the app. Behaviour must not change.

Right now the handler branches on m_gApp.getRoutePathInfo().m_nServiceType in three places. When the builder is created, type 20 gets a builder with a small icon and no priority or category, and every other type gets the full high-priority styling. The method that posts the notification returns early for types 8, 12 and 9. FatosNotiTextUpdate repeats that same three-way check before it sets the content text and calls notify with id 10. The code does nothing wrong, but the literals carry no meaning, and the comments only repeat the numbers.

The build config class already has named site constants, and GPSService, Route and FatosMainMapView are being moved over to them too. So I will import biz.garvoza.config.FatosBuildConfig and use those names. Judging from how GPSService and Route use them, 20 maps to FATOS_SITE_IS_TMSDG and 9 to FATOS_SITE_IS_KYUNGNAM_FIREFIGHTING, and I take 8 to be FATOS_SITE_IS_LGD and 12 to be FATOS_SITE_IS_HYNIX. That matches Route's use of FATOS_SITE_IS_KYUNGNAM_FIREFIGHTING for its old type-9 check. I still need to confirm in FatosBuildConfig that each constant really holds the number it replaces, because a wrong mapping would quietly change which sites lose their notification.

I could pull the duplicated three-way check into a helper so that the post path and the update path cannot drift apart. The comment asks for exactly that kind of lockstep. I am keeping this to a literal-for-name swap, though, to match the other files and keep the change easy to review. Both checks have to use the identical set of three constants in the same order, so they stay obviously in step. The comment that says update relies on getInstance having set m_gApp, the builder and the manager is still true and is not affected.

For verification, a test should cover four things. Service types LGD, HYNIX and KYUNGNAM_FIREFIGHTING post no notification and ignore text updates. TMSDG gets the minimal builder. Any other type gets the high-priority builder, and a text update on it reaches the notification manager under id 10. Comparing the constant values with the old literals would catch a bad mapping directly.